The chrome treatments call the app bar layout through single-letter methods like j and h, which hide what they do: they detach and attach the offset listener. Readers have to guess, so the call sites should use AppBarLayout's readable listener method names.

Right now BrowseIdChromeTreatment registers itself with the app bar using two opaque calls. In the bind path it calls j(this) and then h(this). In unbind it calls j(this) before super.unbind(). A comment there only says it mirrors the j call in bindModel and runs before the base unbind, so the reader still can't tell what happens. From how they are used, j is probably removeOnOffsetChangedListener and h is probably addOnOffsetChangedListener. Removing first and then adding keeps the listener from being registered twice when bind runs more than once.

I'm switching to the named methods and keeping the order and the null checks exactly as they are, so behaviour shouldn't change. The comment in unbind still mentions j and h, so it should probably be reworded. ScrollingChromeTreatment gets the same renaming, and so do the callers of f, l and the swipe layout's b field. A test should check that binding twice leaves one listener, and that after unbind the listener no longer receives offset changes.